GET requests that pass query parameters only work when the caller's address already ends in "?" or "&"; a plain address gets the first pair glued straight onto the path. Image uploads also seem to fail at the compression step. Both requests should just work.

The GET builder appends the first key=value pair from getMap directly after urladdr and puts "&" only between later pairs. Callers must therefore pre-terminate the address, and that rule lives only in a comment. I plan to insert "?" before the first pair only when urladdr has no "?" yet. Always adding one would break callers that already end in "?". Values stay unencoded, and I update the comment to say so. A test should check that an address with no "?" gets "?k=v". It should also check that an address ending in "?" comes out unchanged apart from the pairs.

In the upload loop, each bitmap is compressed, but newfiles[j] is probably never given a target file before the bytes are written out. That would make the upload fail. I plan to create a temp file per image with File.createTempFile, named "upload" plus the index, with a ".jpg" suffix. How newfiles[j] is written and used afterward still needs a look to confirm this target is the one that gets filled and sent.